When the bearer token has less than a minute left and a renewal is already under way, the app can still send a request. Such a request should wait for the renewal in flight to finish and then go out. It should not be dropped, left hanging, or set off a second renewal. Today no test covers this case, which happens when a caller fires requests in the last minutes before expiry. Without a test, a future change to the renewal logic could quietly strand these calls, and residents would see failed actions such as opening a door.

The existing tests in this class check the renewal path in narrow cases. The nearest one checks that a failing renewal is tried twice and that the held call never goes out. None of them covers a second call that arrives while a renewal started by an earlier call is still running. From these tests I read the intended policy like this: with a few minutes left, a call goes out and a renewal starts beside it, and with under a minute left, a call is held until a fresh token exists. The overlap between those two branches is where a held call could wait on nothing, or start a renewal of its own.

To reproduce the overlap reliably, I need the renewal response held open on the server while the second call is queued. A plain enqueued MockResponse can't do that, so I'll install a Dispatcher. It blocks on a CountDownLatch for the refresh path only and answers every other path with an empty object. The latch wait gets a timeout so a regression can't hang the suite forever. The expiry times must use the same format the server writes, so I'll add a small helper. It formats "now plus N minutes" in UTC with milliseconds and a literal Z, with the locale fixed to avoid device-dependent output. That needs several new java.text, java.util and mockwebserver imports.

The test signs in and sets the expiry three minutes out. The first call then returns a normal response, and its renewal should now be blocked on the latch. Next the test moves the expiry to now, so less than a minute is left. It enqueues a second call through enqueueWithRetry, releases the latch, and asserts that the held call delivers exactly one successful DoorBeaconAccessResponse. This test does not assert how many renewals hit the server. Adding that check would pin the "no second renewal" half of the behaviour, and I'll weigh it separately.